The settings screen has a dialog that shows build and environment details: channel, release date, version, signing MD5, package name, log switch, server address and the installed plugin's version. It no longer compiles, because the application class and the notification dialog model it relies on have been reworked. The dialog should keep showing the same details, with the plugin version read for the plugin the app actually loads and a single OK button. This matters because testers and support use it to confirm which build and plugin are on a device.

Right now the info dialog asks RePlugin for the plugin version using `YYApplication.getInstance().VIDEO_PLUGIN_NAME`. It puts the long `<br>`-separated summary into the `NotificationInfo` through `setContent`, and hands over the one-element OK list through `setButtons`. The application class and the notification model have been reshaped, and those three members are what break this screen. The app object now identifies its plugin as `pluginName` rather than a fixed video plugin constant. The model names its text `setMessage` and its button labels `setButtonTexts`.

I'll make the smallest move: point each call at the current member. I won't rebuild the dialog or pull the summary out into a helper. Everything else stays as it is, including the message text, `setButtonType(1)`, the `str_ok` label and the click listener. A lookup by whatever plugin name the app now exposes is also more accurate than a name hard-wired to the video plugin.

There are a few things to check. `pluginName` could be empty or unset on builds that don't load a plugin, so I need to confirm how `RePlugin.getPluginVersion` answers in that case. The summary depends on `<br>` being rendered as line breaks, so I need to confirm that `NotificationDialog` still treats the message as HTML the way it treated the old content field. Other callers of `setContent`, `setButtons` and `VIDEO_PLUGIN_NAME` probably need the same rename. A test should open the dialog and check three things: every labelled field appears on its own line, the PluginVersion value matches the loaded plugin, and exactly one OK button is shown.